In the mall order list, an unpaid order's row shows a cancel button, but tapping it does not reliably cancel that order. Only orders awaiting acceptance ("待接单") cancel properly. Users should be able to cancel an unpaid order from its row: confirm in the dialog, have the cancel reach the server, and see the row change to "已取消".

While binding a row, the adapter attaches the click listener for tv_cancel only inside the branch for state 2, next to the "待接单" label. Cancel is also visible for state 1 (unpaid) orders, but that bind never sets a listener. A fresh view therefore does nothing on tap. A recycled view is worse: it probably still holds the listener from an earlier state-2 bind, so its captured pos and bean belong to a different order, and the tap could cancel the wrong one.

I could copy the same confirm-then-cancelOrder block into the state 1 branch. Instead I'll set the listener once, after the state 2 branch, on every bind, capturing this row's pos and bean. That gives one place to maintain and guarantees no row keeps a stale listener. Rows whose state hides cancel still get a listener, which does no harm because the button can't be tapped. The dialog text and cancelOrder call stay as they are. The test should create an unpaid order, tap its row's cancel, confirm with "确定", wait for the row to read "已取消", and check that the server shows the order in state "5".